Some variable names in the settings screen and the fetch task describe something other than what they hold. In the spinner selection handler, the local that receives the chosen distance in metres or the result count is called `index`, even though the spinner position is what acts as the index. In the fetch task, the pixel size of the image dimension is kept in a static field called `lastSelectedIndex`. These names mislead anyone who reads or changes this code. Rename them so each one says what it holds, with no change in behaviour.

In Settings, the item-selected listener switches on the spinner position. For each case it sets a local int to the real setting, for example 3000, 5000 or 10000 metres for the distance spinner, or 3, 5, 7 or 10 for the results spinner. It then writes both the position and that number to the preferences, as "distance"/"distance_value" or "results"/"results_value". Because the local is called `index`, it reads like the position, when the position is a separate thing. I'm renaming it to `value` so it lines up with the "_value" keys it is written under. The rename is local to the method, so nothing outside it is affected.

In FetchPagesTask, `Main.lastSelectedIndex` is used as a sentinel. While it is below zero, it gets set from the `image_size` dimension, cast to whole pixels, and then passed to `Utils.fetchPlaces` as the thumbnail size. The name suggests a selection index, which it is not. I'm renaming it to `thumbnailSize`. Since this is a static field on Main, I still need to check the declaration in Main and every other reference in the project. The initial value must stay negative so the lazy setup still runs. I also want to make sure no other code uses the field for a real selection index, because that would mean two meanings share one field.

Behaviour should not change at all. The compiler catches any reference I miss. A quick check that the saved preference values and the thumbnail size passed to the fetch are unchanged is enough to confirm it.